The tag-deletion callback reports the wrong operation type. The type is guessed from how many tags were removed. So clearing all tags on a device that has only one tag is reported as a single delete, and removing several tags through the normal remove call is reported as "delete all". The reported type should match the operation the caller asked for, whatever the tag count, so listeners can tell the two apart.

Right now removeTag sends its result through sendMessage from inside the deleteTags callback. It picks TAG_TYPE_DEL_ALL when tag.length > 1 and TAG_TYPE_DEL otherwise. delAllTag fetches the tag list and hands the array to that same public removeTag, so the count is the only signal it has. Two cases come out wrong: delAllTag with a one-element list, and removeTag with several tags. The count simply does not say what the caller meant, so the caller has to say it.

I'll add a private overload that takes the type explicitly and does the real deleteTags work. The public removeTag(Context, String...) keeps its signature and passes TAG_TYPE_DEL. delAllTag calls the overload with TAG_TYPE_DEL_ALL. I don't want a boolean flag or a second copy of the callback, because the message text and payload should stay the same for both paths. One detail to keep in mind is that an int parameter placed before the varargs keeps the overloads unambiguous for callers. A test should cover delAllTag with exactly one tag and check that it reports DEL_ALL. It should also cover removeTag with several tags and check that it reports DEL. I probably also want a delAllTag case with an empty list.